In PopupWindowNewActivity, the local holding the "display_after_update_hint_num" preference is named `penNum`. That name says nothing about what the value counts, which makes the update-hint logic hard to follow. Rename it so the code reads clearly, with no change in behaviour.

The activity reads an integer from NotifyUtils.getDataPreferences under the key "display_after_update_hint_num", defaulting to 0. It shows the update hint dialog only when the value is nonzero and at most 5. The comment already explains it as a counter whose range 1 through 5 shows the hint. The variable name `penNum` is unclear and does not match that meaning. I'll rename it to `updateHintCount`, which matches both the preference key and the comment.

This is only a local rename inside the method. The preference key, the default of 0, and the condition (nonzero and ≤ 5) all stay exactly as they are, so stored values keep working. I'll check whether `penNum` is used further down in the same method, for example where the counter is written back, and rename those uses too so it still compiles. No test should change. Existing behaviour around the hint dialog should stay the same.